When two requests in the same HttpSession use CutPage simultaneously, they share a single instance, and its request reference points at whichever request fetched it most recently. One request's paging output can then end up on the other request. Each request needs a CutPage tied to its own request.

Right now getCutPageFromSession looks for a "cutpage" attribute in the session and creates and stores one if it is missing. Then it sets that shared instance's request field to the caller's request and returns it. The method is synchronized, but that only guards the method body. Once it returns, a second request in the same session can overwrite the field while the first is still using the object. The field's own comment already admits this last-fetch-wins behaviour.

I'll keep the session lookup and the create-and-store step, so the attribute still exists for anything that checks it. The method will then return a fresh CutPage bound to the current request. Locking around every use isn't practical here. Any state other code expects to persist on the session instance probably needs a look, because it will no longer be carried on the returned object. A test should call the method twice on the same session with two requests and assert that the results are distinct and each keeps its own request.